The add-to-save-later response parser fails on devices whose default language is Turkish, and possibly on other locales with special casing rules. It compares XML element names after upper-casing them, and on those devices names like "item", "itemName" or "catEntryId" stop matching the expected tags. The result is that items, descriptions, names and the client session key come back missing or empty. Element-name matching should behave the same whatever language the device is set to, so saving items works for every user.

In `startElement` and `endElement` the parser takes `localName`, upper-cases it with the no-argument `toUpperCase()`, and compares the result to fixed tag names such as "UNIVERSALLISTRESPONSE", "ITEMS", "ITEM", "CATENTRYID", "SHORTDESCRIPTION", "ITEMNAME" and "CLIENTSESSIONKEY". Each match sets or clears a boolean flag, and some also create a fresh `StringBuffer` or `UniversalListBean`. The rest of the handler relies on those flags to decide where character data goes.

The no-argument `toUpperCase()` uses the device's default locale. In Turkish, a lowercase dotted "i" becomes a dotted capital "İ", not "I". So on a Turkish device "item" turns into "İTEM", which is not equal to "ITEM". Every tag whose name contains the letter i is affected: the universal list response, list type, items, item, cat entry id, short description, item name and client session key. When the start tag is missed, the flag never turns on and the text is dropped. When only the end tag is missed, the flag stays on and later text can end up in the wrong field. This probably explains why save-later responses look empty or garbled for those users.

My fix is to pass an explicit locale, `Locale.ENGLISH`, to `toUpperCase` in each affected comparison. That gives the plain ASCII mapping the constant strings assume. I also need to import `java.util.Locale`, and nothing else in the file has to change. `Locale.ROOT` would work just as well here. I could also switch the checks to `equalsIgnoreCase`, which compares character by character without a locale and avoids making a new string. But that changes the form of every branch. Keeping the upper-case-then-equals pattern and only fixing the locale keeps the fix small and easy to read next to the other parsers that use the same pattern.

I am only touching comparisons whose target name contains an I. "PARTNUMBER", "SAVESTORY", "BRANDNAME" and "RESPONSECODE" have no i at all, so the Turkish dotted-I mapping cannot break them. I leave those calls as they are for now. Whether any other locale's casing rules could affect them still needs a look, and the same pattern probably appears in other response handlers in the project, which are worth checking separately.

For edge cases, element names that already arrive in upper case are unaffected by the change either way. Mixed-case names like "catEntryId" are the ones that break today and will match afterwards. The fix does not change the control flow: the same flags are set and cleared in the same order, and the buffers and beans are created in the same places. Only the string that gets compared is different.

A test should set the default locale to Turkish (tr-TR), feed the parser a small response whose tags are in lower or mixed case, including item, items, list type, cat entry id, short description, item name and client session key, and assert that the resulting `UniversalListBean` and `ProductDetails` hold the expected values. The same test run under an English default locale should give identical results. The test should also check that a flag such as the item-name one goes back to false after its closing tag, so that text from later elements does not leak into the wrong field.